The observer that drives the member detail screen and the tab switch callback still uses placeholder-named types: `p_2` for the item-click callback, and `j_2`, `h6.d_2.z` and the short `o`/`A_2` calls for the avatar load. `VipPayPwdDialog` is also imported from a package that does not match where the other dialogs live. The goal is for this file to use the real, readable Glide and Kotlin types, like the neighbouring observers. Behaviour stays the same: a circular avatar with the default placeholder, and the first tab selected on load.

Right now, when titles are present, SwitchObserver sets `selectedIndex` to 0. It then casts `value.onItemClick` to `p_2` and invokes it with index 0 and the second element of the first title `Pair`. It is a two-argument call, so the natural type is Kotlin's `Function2`. Casting to it keeps the call the same without depending on an unclear type. `Function1` is already imported beside it, so this matches the style of the file.

The avatar load in the `VipDetailFragment` branch chains `load(...)`, then `o(icon_vip_default_avatar)`, then `A_2(h6.d_2.z(new j_2()))`. From what it does, `o` is a placeholder and the `A_2` call applies a transform to circle the avatar. The other observers this file sits alongside now use `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and the scan-order one also uses `placeholder(...)`, so I'll use the same thing here. I could keep a custom avatar transformation class, but the shared pattern is plain Glide, and that avoids a helper type nobody can read. I'll keep the `RequestBuilder` cast and the `into(...ivAvatar)` target as they are. There is no `error(...)` call here, unlike the scan-order branch. I'll leave that alone rather than change behaviour.

The imports need to change with this. `y5.j_2` and `sd0.p_2` come out, and `CircleCrop`, `RequestOptions` and `Function2` come in. `VipPayPwdDialog` points to `com.brisatix.cashier.view.dialog`, which is probably where it now lives, but other users of the old `pay` package still need checking. A test should pin down three things: the first item-click fires with index 0 and the first title's value, the avatar still shows the default placeholder, and the avatar is drawn circular.